In BlockWorld, the parameter and variable names are misleading. setdata takes a value called `id` even though it writes into the damage/data array and not a block id. setmupai uses a one-letter `e` for its EditText. Rename both so readers don't confuse data with block ids.

At present setdata(int x, int y, int id) checks x against 0..4095 and y against 0..127. When both are in range, it stores (byte)id into damage[x + y * 4096]. Right below it sits setid, which really does deal with block ids, so the name `id` in setdata suggests the wrong thing. I'm renaming the parameter to `data` so it matches the method name and what gets stored. The bounds check, the index math and the byte cast all stay the same.

In setmupai, the EditText local `e` is passed both to SetNoteClickListener and to setView. I'm renaming it to `et` so it reads clearly as the text field. Both uses have to change together. Neither method's signature changes for callers, since Java call sites are not bound to parameter names. No behaviour changes, so the only check needed is that the file still compiles.